With more than one call-routing editor open, Import XML checks and fills whichever editor was opened last, not the one the user invoked it from. So the import can be wrongly enabled or disabled, and can land in the wrong diagram. Imported files also lose their line breaks, which mangles multi-line content. Import should target the active editor and keep the file's lines intact.

Every constructor writes the static ImportXML.editor, and both canPerformAction and run read it. So with several editors open, the enabled state depends on whether the most recently constructed editor's diagram is empty, not on this action's own part. run then opens its FileDialog on that editor's shell, and XMLParserHandler fills that editor's diagram. I make canPerformAction use getWorkbenchPart() cast to CallRoutingEditor. I also make run assign the static field from getWorkbenchPart() before anything else. I can't drop the static field outright, because XMLParserHandler reads ImportXML.editor to find its target. Setting it at the start of run ties it to the action that is actually running. The field's comment needs updating to say that.

The read loop appends each readLine result with no separator. Lines are simply concatenated, so text and element boundaries that relied on line breaks get fused. I append "\n" after each line instead. That leaves a trailing newline, which an XML parser should tolerate.

A test should open two editors, one empty and one not, and check that enablement follows each action's own part. It should also check that a multi-line file keeps its newlines.